When a web page triggers sharing, any query parameter left empty makes the shared link turn into a fallback title, description or image address. Each missing field should fall back to its own page-level default so the link, title, description and image stay correct.

The share handler reads url, imgUrl, title and desc from the uri's query parameters and computes shareUrl with a fallback to shareContentUrl. The next three assignments then also write into shareUrl. When imgUrl is empty, shareUrl becomes shareImageUrl; when title is empty, shareTitle; when desc is empty, shareContent. Because desc is checked last, a missing desc makes the link the description text. The local imgUrl, title and desc are never given their defaults. It reads like a copy-paste slip where only the right-hand value was changed.

The fix is for each field to fall back into its own variable: imgUrl to shareImageUrl, title to shareTitle, desc to shareContent. shareUrl then depends only on url1 and shareContentUrl. The code past the login check probably passes these locals to the share call, and I still need to confirm it uses the locals and not the page-level fields. A test should cover each parameter missing on its own and check that only that field takes its default while shareUrl keeps the given url.